The station-detail settings sheet is out of step with the code around it. It opens the water-level picker through the More screen's navigation directions, even though it is shown from the station detail. It also calls the settings composable with argument names that no longer match. The sheet should build again and open the water-level picker from wherever it is shown.

Right now `SettingsBottomSheetFragment` sets its content with `DetailsSettingsBottomSheet(viewModel = ..., onDismiss = ...)`. The composable now takes `model` and `onClose`, so those named arguments have to follow the new names. Dismissing still just calls `dismiss()`. `navToPickWaterLevel` builds its action with `MoreFragmentDirections.actionToSelectableBottomSheetFragment`. That ties a detail-screen sheet to the More fragment's generated directions class. It probably only works if that action is global anyway, so I'll use the graph-level directions for the same action instead. I keep the same arguments: the items from `MoreOptionsDataManager.getWaterLevelsData` and the water-level label. Then I drop the `MoreFragmentDirections` import. Using the graph-level directions keeps the sheet independent of the More screen, so it can be opened from detail or from More.

The view model's effects now carry `waterLevelFormatTypes`, `datumTypes` and `timeFormatTypes`. Whatever collects those effects in this fragment still needs a look, to make sure it reads the matching field names. The Compose test drives the sheet with its view model. It checks that picking MSL, Feet, Bft and °F is saved and read back through `GetSettingsUseCase`.